The queue-drain helpers take their observer and disposable arguments under the short type names b26 and hs1. That makes their signatures hard to read, and callers elsewhere in the project are moving to the real RxJava Observer and Disposable types. I want checkTerminatedObserver, drainFusedObserver and drainFusedSubscriber to accept those standard RxJava types directly, so their signatures match the rest of the code. Their behaviour must not change.

Right now checkTerminatedObserver takes a b26<?> subscriber and an hs1 disposable. drainFusedObserver takes b26<? super U> and hs1. drainFusedSubscriber takes hs1 for its disposable. The bodies only use these as an observer and a disposable. For example, checkTerminatedObserver calls disposable.dispose() after clearing the queue when qd.e() is true. Other classes are already switching their onSubscribe parameters and stored subscriptions to io.reactivex.Observer and io.reactivex.disposables.Disposable. If these helpers keep the old names, callers and helpers would be written against different-looking types. The clean fix is to import Observer and Disposable and use them in the three signatures, leaving the bodies untouched. I could add overloads or adapters instead, but that keeps two names for the same thing, and the goal is one consistent vocabulary.

The other short names here, rs7, qs7, qz5, at6 and xa8, stay as they are, because I can't tell their real types with confidence. Callers that pass an hs1 or b26 still compile only if those names are the RxJava types themselves. I still need to check that before assuming it, and look over every call site of these helpers. Existing drain tests should pass unchanged. A test should pin down that checkTerminatedObserver still disposes the Disposable before any terminal signal, and that drainFusedObserver keeps the missed-count loop, ending only when qd.a(-missed) returns zero.